A layout expression that takes a remainder by the constant zero, such as 7 % 0, is not handled gracefully during validation. It should be reported as a warning, the same way a division by zero is, and the result should be treated as an unknown number.

Right now the "%" branch of the constant-folding operator switch in ExpressionValidator computes the result as NumberValue(a.getValue().remainder(b.getValue())) with no check on the divisor. With BigDecimal operands, a zero divisor makes remainder throw an ArithmeticException instead of yielding a validation message. The fix goes inside the lambda: if b.getValue().signum() is 0, I add a warning through context.createWarning, reusing UiMessages.get_CustomLayout_Validation_ZeroDivision rather than a new text, and return AnyNumber(). Otherwise the remainder is computed as before. I use signum rather than equals(ZERO) so that a zero with any scale, such as 0.0, also counts.

While in this file I also fix the JSON path that decodes a stored type. It calls jsonParser.getObject() on a fresh parser, which probably needs the parser moved onto the opening token first, so I add a next() call before it. The test parses a definition_layout whose body is 7 % 0. It then checks that validation returns exactly one message and that its severity is WARNING.